The quick-action chips on the Trakt movie detail screen don't behave consistently. Route kinds 12 through 17 each go to a different handler. Every chip should do the same thing: close the ratings menu first, then run its own action, so the menu never stays open behind the action.

Right now `RouteContentThunk.invoke` sends kinds 12 to 17 to six separately named methods on `TraktMovieDetailComposablesKt`: `quickActionsRowEntry`, `quickActionsRowTile`, `quickActionsRowFooter`, `quickAction`, `QuickActionsRowItem` and `quickActionsRowAction`. Each gets `callback` and the cast `param`. All six kinds are the same chip lambda with the same shape. The names probably don't match what the composables file actually exposes for that lambda, and six entry points can drift apart in behaviour. The other dispatch classes are moving to a single accessor per lambda, and this should match.

I'll let kinds 12 through 17 fall through to one accessor on `TraktMovieDetailComposablesKt`. It takes the chip's callback and the ratings-menu closer (`param`), and runs the closer first. I'll cast `callback` through `as` as well, since the callee's parameter type is generic. The `default` branch still throws `IllegalArgumentException` naming the kind.

A test should invoke each of kinds 12 to 17 and check two things. First, that the `param` function runs before `callback`. Second, that each runs exactly once. It should also check that an unknown kind still throws with the "has no body" message.